SafeLazy still relies on our own project-local Function0 and Uninitialized sentinel. Other code is moving to the standard Kotlin runtime types. This class should use the Kotlin function interface and Kotlin's uninitialized sentinel, so it interoperates with the rest of the code without duplicate abstractions.

Right now SafeLazy imports app.function.Function0 and uses an Uninitialized.INSTANCE sentinel in two places. isInitialized compares the stored field s against it. getValue reads s and returns it right away if it differs from the sentinel; otherwise it carries on to initialize. The neighbouring code is switching to kotlin.jvm.functions types and kotlin.coroutines classes. That leaves this class as one of the places still tied to the local equivalents. I'll switch the import to kotlin.jvm.functions.Function0 and use kotlin.UNINITIALIZED_VALUE.INSTANCE as the sentinel. The local variable in getValue needs its declared type changed too.

The sentinel has to be consistent. Whatever s is set to at construction time, and whatever the compare-and-set through the AtomicReferenceFieldUpdater expects, must be the same UNINITIALIZED_VALUE instance. If any of it still uses the old object, isInitialized would report true before anything is computed, and getValue would hand back the sentinel itself. I still need to check the constructor and the rest of getValue for leftover references. Serialization is a related concern. If writeReplace or readResolve assumes the old sentinel, it needs the same update.

A test should cover three things. It should check that isInitialized is false before the first getValue and true after. It should check that the initializer runs exactly once, including under concurrent calls. It should also check that a null result is cached and returned, not mistaken for the uninitialized state.